The profile edit screen should show the user's saved city already selected once their saved state has loaded the city list. The city preselection step is out of step with the spinner API the screen now uses, and its description of where it runs is wrong.

UpdateProfileActivity now schedules ProfileFetchTask instead of CityPreselectTask. It posts the task through a Handler with a 500 ms delay, and only when the saved state matches a known state. It also selects the state with stateSpinner.selectItem. ProfileFetchTask still calls citySpinner.selectValue, so it probably no longer matches the spinner method the activity relies on. I switch it to selectItem so both spinners are driven the same way. Because TimerTask is a Runnable, the Handler can run it directly, and I keep the class shape as it is.

The doc comment says a Timer runs the task on its own thread. That is wrong now. It runs on the main thread through the Handler, which is what touching the spinner needs. I still need to check how selectItem behaves when the saved city is missing from the list, or when the 500 ms passes before the state listener has filled the list. A test should load details with a known state and city and confirm that the city spinner shows the saved city.